Code that turns objects into JSON calls two different methods on JsonHelper, toJson and toJson2. Listen-status and favourite-list caches, and messages sent to the companion app, go through toJson2, while the rest of the code uses toJson. Having two entry points makes it unclear which one to use, and the output may differ between stored data and sent messages. Every caller that produces JSON, in this manager and elsewhere, should use the single toJson method, so that one serializer defines the JSON format everywhere.

In this manager every place that builds JSON calls JsonHelper.toJson2. That covers saveListenFavListByTypeId, the favourite track list save (which first calls refresh() on the list if it is not null), the two ListionStory messages passed to SystemManager.sendMsgToApp, doobaListenNow, and saveListenStatus, which writes to the default preferences with apply. The same call appears in CartoonManager, SystemManager, two activities, a fragment, and DBOperationTest. Having two serializer entry points is the problem. Whatever difference there is between toJson and toJson2, a caller has to know it, and stored caches and outgoing messages can silently end up in a different format from the rest of the project.

The approach I'm taking is to switch every caller to toJson and leave the arguments and surrounding logic alone. The keys stay the same, the message types stay the same, and the callbacks stay the same. I won't try to pick which call sites "really need" toJson2, because the goal is one format, and a mixed state would keep the ambiguity. Once no caller is left, toJson2 can probably be removed from JsonHelper. I still need to check whether anything else references it, including files outside this set.

There are edge cases to check. The favourite track list can be null when it reaches the serializer, so I need to confirm how toJson handles null and whether it matches what readers of FAV_ALBUM_SONG_LIST_PRE keys expect. Data cached earlier under these preference keys was written by toJson2. I need to check whether the readers, such as the listen-status getter, still parse those older values. If the formats differ in field naming or null handling, a stale cache could come back half-empty. The receiving app also parses these ListionStory, RecordCartoon, Upgrade and bind messages, so the sent payload has to stay compatible with it.

Tests should pin down round-trips. Saving a ListenStatus and a FavAlbumList and then reading them back should give equal values. A message built for ListionStory should deserialize back to the same fields. DBOperationTest's chat import should keep passing now that it builds its payloads with toJson.